The entity classes in the IFC4 package, IfcGroup among them, implement their parser hooks under one-letter names: a(values), a(), a(int), b(), c(), d(), b(list) and e(). Overloads of a and b do unrelated things, so reading or maintaining these classes means guessing which a() is which. Even the class comments refer to c() and a(values) to explain attribute ordering. The hooks should have descriptive names that say what each one does, in every entity class and in the shared base, while keeping the current behaviour.

Today IfcGroup has eight package-private hooks with opaque names. a(values) casts five positional values into GlobalId, OwnerHistory, Name, Description and ObjectType. a() calls super.a() and then clears changeListeners and IsGroupedBy_Inverse. b() returns attributeTypes. c() returns the matching class array. a(int) stores the STEP line number. d() builds an AttributeCheckReport in which only GlobalId is demanded. b(list) stores the raw STEP attributes and e() returns them. The overloading makes this hard to follow: a means three different things depending on arity, and b means two. The attributeTypes comment even warns that order matters relative to c() and a(values), which only helps if you already know what those are.

I'm renaming the hooks in line with what they do: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, checkDemandedAttributes, setStepParameter and getStepParameter. I'm doing the rename rather than just adding comments. That's because every entity class overrides the same abstract set, and the names have to agree with the base class anyway. So the abstract base that declares these hooks and hands them to the parser through the internal access bridge gets the same names, most of them with a short doc comment. The rename has to land in the base, every entity class (IfcColourSpecification, IfcMonetaryUnit, IfcMaterialList and the rest) and every caller in one go. Otherwise an override silently becomes a new, unrelated method. That risk is real for the package-private, non-annotated overrides here. The internal access bridge that invokes these hooks on behalf of the parser probably needs updating too, and I still need to look at it.

Behaviour must not move. destruct keeps calling super.destruct() before clearing listeners and the inverse. initialize keeps the same index order and still throws IndexOutOfBoundsException for a short list. checkDemandedAttributes still reports only GlobalId. The comments that mention c(), a(values) and super.a() get updated to the new names so they stay accurate.

For tests, the useful pins are these. Parse a small STEP file containing an IfcGroup and check that all five fields are populated in order, that the line number is recorded, and that the stored step parameters round-trip. Check that destruct leaves no listeners and a null IsGroupedBy_Inverse. Check that a missing GlobalId is reported by the demanded-attribute check. A compile of the whole package is itself the main guard against a missed override.